The layout code has no shared geometry helpers for a few basic checks: whether two line segments cross, the direction from one point to another, and bringing an angle into a single turn. Link routing needs these, so they should be available in one common place.

LayoutUtil is a final class of static geometry helpers, and today it has nothing to test whether two segments cross or to measure angles. The link routing code that is being tested against a small model probably needs a segment-crossing check, for example when it counts link-to-link crossings, plus a direction angle and a way to normalise it. I want these in LayoutUtil so callers stop writing their own copies. For the crossing test I delegate to java.awt.geom.Line2D.linesIntersect instead of writing my own orientation math. It already handles collinear and touching segments, and it counts endpoint contact as meeting. I add an overload that takes NWPoint.

For Angle I use Math.atan2(y2-y1, x2-x1), which returns radians in the range -π to π. CorrectAngle has to handle negative input. Java's % keeps the sign of the dividend, so after taking the remainder I add 2π when the value is below zero. In floating point, a tiny negative remainder can still round up to 2π. Tests should pin down crossing versus parallel segments, touching endpoints, the angle sign for each axis direction, and the mapping of -π/2 to 3π/2.